Several activities open SharedPreferences with a bare `0` for the mode, and in places a comment explains that 0 means private. Readers must remember what the number stands for. The calls should state the private mode by name, so the intent is clear without the explanatory comments and reads the same everywhere. Behaviour must not change.

In the home screen activity, the listener that stores the fetched version writes `NewVersion` into the "TOKEN" preferences file, opened with mode `0`. The later update check reads that same file and key, also with `0`, and treats the default "0" as "nothing stored yet". The value 0 is the private mode, so these calls already behave correctly. The only problem is readability: a comment is needed to say what 0 means. I'll pass `MODE_PRIVATE` instead. It is an inherited constant available inside the activity, it has the same value, and it needs no `Context.` prefix. I'll also shorten the comment to just say the file stays private.

The same bare `0` appears against the "DATA" file in GetHelpActivity and SelectOptionActivity. In SelectOptionActivity I can fold each two-line declaration and assignment into one statement while I'm there. File names, keys and defaults all stay exactly as they are, and the writer and reader must keep matching. There is no runtime difference, so there is nothing new to test. A build, plus checking that the version prompt still appears once a version is stored, is enough.